The Settings screen's "Photos, videos and audio" card can mislead people. On Android 13 and later, a user may allow photos but not videos or audio. The magic box's media file search only reads images, so that is all it needs. The card should then show the permission as granted, the same way the magic box judges it, instead of still offering "Allow".

Separately, several Compose tests each carry their own copy of the setup that registers the test host activity with the package manager. That setup should live in one shared place.

In SettingsScreenTest, the permissions test clicks "Allow" on the photos/videos/audio card and asserts that READ_MEDIA_IMAGES is among the requested permissions. It never resolves the request and never checks what the card shows afterwards. Meanwhile the magic box decides whether it may search media through a private hasMediaAccess check. That check looks at READ_MEDIA_IMAGES from Tiramisu on and at READ_EXTERNAL_STORAGE before it. The settings card probably uses a stricter or different rule, such as requiring every requested media permission. If so, it disagrees with the magic box whenever the user grants photos only.

I want one definition of "media access" that both screens use. I'll move hasMediaAccess out of the magic box into the launcher package next to supportsDirectSms and make it public. The magic box then imports it and drops its Build import. The settings card's granted state should read from the same function. I need to check how that card computes its status and re-evaluates after a permission result, so it updates without a restart. I'm not duplicating the SDK branch in settings, because two copies would drift apart again.

The test should play the user's real choice. After the click, inside onActivity, I'll take lastRequestedPermission and grant only READ_MEDIA_IMAGES on the application shadow. Then I'll feed onRequestPermissionsResult with results built from checkSelfPermission for each requested permission. Videos and audio stay denied, and the card must still show "Granted". That pins down the partial-grant case, which is the point of the change.

While I'm here, I'll tidy the host-activity registration. SettingsScreenTest wraps the compose rule in a hand-built TestRule inside a RuleChain. MinkDayTest does the same registration in an init block, and WidgetPiecesTest uses an ordered ExternalResource. I'll put a shared withHostActivity(rule) helper in the ui package that returns a RuleChain. It adds ComponentActivity to the package manager before the compose rule starts, and each test exposes it as its @get:Rule. The ordering matters: the activity must be registered before the compose rule launches it. In MinkDayTest and WidgetPiecesTest the compose rule becomes a private val, and unused imports such as ComponentName, TestRule, Statement and ExternalResource go away.